When an order's Amend Order page asks for a quote through Add to My Quote, the workspace Watchlist row for that code stays empty and does not follow later ticks. The reply should reach the screen that asked for it, so the Watchlist row fills and updates.

Today postDetail(reply, quote) hops to the main thread and hands every reply to every registered WorkspaceFragment. It cannot aim a reply at the screens of one type. On the router side, pending holds one request type per symbol, so when two screens ask for the same code, the later ask overwrites the earlier. The Watchlist's type-5 reply can then be lost or handled as another screen's reply. I am changing pending to a set of types and tracking the codes asked for the Watchlist. That lets the router send a reply to just the screen type that asked.

Here I am adding an overload that takes a ScreenType. It delivers only to fragments whose mainType matches, and null means all of them. The old two-argument method calls it with null, so existing callers behave as before. The offMain re-post has to carry the target along, so a reply posted off the main thread keeps its filter. Filtering by type is better than a new per-fragment callback because the fragments already carry mainType. The workspace test should pin this down: Add to My Quote on the Amend Order page fills the Watchlist row with the instrument's last price and then follows a tick.